On the common-routes screen, the click listener for the submit action no longer fits the renamed screen presenter or the activity's API. It still calls through a controller and a submitRoute call. Tapping it should submit the order with the entered price.

Right now RouteShareClickListener holds a RoutePresenter. On a valid click, it casts the presenter's view to CommonRouteActivity and calls getController().submitRoute with the text of the price input. The screen presenter for CommonRouteActivity is being renamed to CommonRoutePresenter, and its lifecycle hooks become onReady and onInit. The activity-side logic is reached through getPresenter(), and its submit entry point is now submitOrder, so this listener has to follow. The name "Share" is unclear for a listener that submits, but I keep the name and change the field and constructor type along with the call.

I don't add any validation here. The presenter probably already rejects a missing start, a missing end or a blank price before it calls the model. That check also now shows the destination message for a missing end place. The double cast of getView() stays as it is. I still need to check that CommonRoutePresenter passes itself when it registers this listener. A test should confirm that a click forwards the exact price text to submitOrder.